Request bodies built by RequestFactory go out without a usable JSON content type, so the server cannot tell the payload is JSON. Every JSON body these helpers build should be sent as "application/json; charset=utf-8".

Right now createBody, createBody2 and createBody3 all pass the string "Content-Type, application/json" to MediaType.parse. That is a header name and a value run together, not a valid media type. MediaType.parse probably returns null for it instead of throwing, so the try/catch never fires. RequestBody.create then gets a null media type, and the body probably carries no Content-Type at all. Requests like appInit therefore leave with no JSON content type.

The fix is to pass plain "application/json" in all three helpers. There is no need to set the header by hand on each request. With a String body and no charset in the media type, OkHttp probably adds "; charset=utf-8" itself, which is the value I want on the wire. The three helpers must change together, since they share the same bad string. A test should pin down the exact Content-Type header, "application/json; charset=utf-8", on a request built from one of these bodies, such as the appInit call in AppInitTest.